When the video feed is reloaded, for example on coming back to it or loading new data, it goes wrong. The episode list piles up duplicate items, and the episode-series dialog pops up again when it shouldn't. Playback jumps back to an old saved position, and the preload cache size stays wrong after the cache is cleared. Each reload should start from a clean state.

The data success handler calls addAll on videoHomeList with the gather list and then passes that same list to setNewInstance. Because the list is never reset, a second load appends to the previous contents and the adapter ends up with duplicates. Giving it a fresh ArrayList before adding also avoids the adapter holding a list we keep mutating. Similarly, isShowDramaSeries stays true after the first showDramaSeries call, so any later reload reopens the dialog. mJumpProgress is never zeroed after the seek on resume, so every subsequent resume seeks back to that position. The preload cleanup clears preloadTaskMap and cacheQueue but leaves currentCacheSize at its old value. Any limit check probably then thinks the cache is still full.

The simplest fix is to treat each of these as one-shot state. Reset it right where it is consumed or cleared, rather than adding guards elsewhere. A test should load data twice and check that the adapter count equals the gather list size. It should check that the dialog appears only on the first load, that a second resume doesn't seek, and that cache size is zero after clearing.